Several test classes, including the address tests, each carry their own copy of a finger-drag helper, and the copies drift in units, start point and timing. One shared drag gesture, with one meaning for its distance, is wanted so that drag-driven tests behave the same everywhere.

The address tests have a private `drag(View, float dy)`. It presses at the view's centre, sends ten `ACTION_MOVE` steps spread over the distance, and lifts at t + 120. The distance is in raw pixels, and nothing runs the main looper afterwards. `OrderTest` has an identical copy. `ShoppingTest`'s version works in dp, starts near an edge and idles the looper, and `WalletTest` has its own `pull`. Now that the base `AppTest` offers a protected drag, I will delete the private copy in this file and drop the `MotionEvent` import. `SystemClock` stays imported, since other code in the file probably still uses it.

The shared helper takes dp, scales it by display density and idles the main looper when the gesture ends. Both are changes for callers here. I still need to check each call site in this file: the amounts were chosen as pixels, so they must still cross whatever threshold the gesture is meant to trigger. Any manual idling after a drag may now be redundant. The existing address tests should keep passing unchanged. That pins down that the shared gesture still produces the same list behaviour.